Item settings are read through several different helpers across the codebase: getPropertyValue, ruleValue, RuleValues and ItemSettings, each with slightly different call shapes. We want every setting read to go through the item's own extra-property access. Then there is one consistent way to look up a configured value.

In the items view model, the fallback event id comes from rootItem.getPropertyValue(FallbackLinkEventsByScheduleIdSetting, null). That result is parsed with toLongOrNull, so a missing or non-numeric value leaves fallbackEventId null and no fallback filtering applies. The same setting is read elsewhere through other wrappers, such as ItemSettings.getString and RuleValues.stringValue. That makes it hard to tell whether the reads agree. I'll switch this call to rootItem.getExtraProperty(FallbackLinkEventsByScheduleIdSetting.INSTANCE, null) and drop the getPropertyValue import. I'm not keeping or extending the getPropertyValue helper, because the other call sites are moving to getExtraProperty too.

The null handling must stay exactly as it is. A missing property still yields null, toLongOrNull still guards non-numeric text, and filterOutForFallbackedItemsEligibleForEvent still depends on a non-null id whose item cannot be found. I should confirm getExtraProperty returns the same raw string that getPropertyValue did. A test should cover three cases: a numeric id, a non-numeric id, and an absent property, checking the filter flag in each.